Several of the client's UI test classes each carry their own private copies of the same small helpers. One looks up a resource-bundle string by key. Another puts a value into a Spinner's editor and commits it with Enter. The copies have drifted: some run on the FX thread, some expect the caller to already be on it, and the names differ (type, message, mouseClick, tab, resourceText). Tests should use one shared set of these helpers so they behave the same everywhere, and duplicate code and stale imports should go away.

Right now PushedFlowsTest defines a private text(key) that reads FxmlBeanConfiguration.resourceBundle. It also has a private type(Spinner<Double>, String) that, inside fx(...), sets the editor text and fires a KEY_PRESSED Enter event. BackOfficeTest has nearly the same type, but it runs on whatever thread calls it, which is why setFixed wraps it in fx(...). It also has its own text. RiskAndHedgeTest and OptionChainTest carry their own variants too.

I want a single enter(spinner, value) helper and a single text(key) in the shared test support these classes already draw on (fx, bean, click, later, answer). The callers' code then reads the same across classes. In PushedFlowsTest the two type calls become enter calls. The private text and type go away, along with the now-unused imports of FxmlBeanConfiguration and Spinner.

The subtle part is threading. BackOfficeTest calls enter from inside fx(...) blocks, and PushedFlowsTest calls it from the test thread. So the shared enter probably has to work from either thread, running inline when already on the FX thread and hopping over otherwise. I need to check that it does this and doesn't deadlock, because nested fx calls are easy to get wrong.

The shared text must read the same bundle as before, so that press(key) and the SaveTradeAdjustmentSuccess assertion still match. The existing flows act as the check: the trade adjustment gets saved with netPos 2 and price 3050, and the success alert text still matches. Other classes, like the unseen ones, may still reference the old helpers and need the same rename.